The signing test for the house-sale flow goes straight from the sign screen to the signing list. It never checks the step where the paper contract is previewed, sent for print approval, and approved by the house head. That leaves a key part of the signing path untested, so a break in the preview, in submitting for review, or in the approver's screen would go unnoticed. The test should walk through that step and confirm that approval succeeds before it goes on to the signing list.

Right now the test in SigningTest reaches SignNoAppActivity from the QR step and checks the owner name and phone. Then it jumps straight to ShouFangSignActivity to look for the new order row. The contract preview, the commit-for-review action and the approver's side are never touched. That path goes through ContractPreViewActivity, DaiShenPiSeeActivity and SFPrintShenpiActivity, so a regression in any of them would go unseen.

I'll put the step right after the sign screen checks, because that is where the real flow would go next. First I click tv_contract_preview and wait for the preview. The preview loads asynchronously, so I'll await a non-empty contract_preview_lv instead of asserting at once. Then I click tv_commitCheck and expect the "提交审核成功" toast. For the approver's side I start DaiShenPiSeeActivity directly rather than going through a menu. That way I can find the row for FY5001 and tap its check_tv. On SFPrintShenpiActivity the details also arrive late, so I'll await until the decor view's texts contain "5000元". This pins the amount the approver sees. Next I press bt_tongguo, confirm through tv_sendResult in the dialog, and expect "审核通过".

The test needs imports for ListView and the three activities. I'm assuming the test backend data has an approval item keyed FY5001 carrying 5000元; I still need to check that fixture. I'm also assuming that approving doesn't remove or change the row that the later ShouFangSignActivity assertion looks for. I should confirm that the approval is a separate record from the signing list entry.